The client flight test tells us almost nothing when it fails. Each flying check joins the player's "isFlying" tag and two capability flags into one true/false assertion, for both the client player and the server player, so a red run doesn't say which of the three went wrong. The helper that presses keys through the robot ends with a bare assertion, so a failure there doesn't show that the client never registered the keys. Failures should name the flag that differs and the key wait that timed out. The test should also be shorter and easier to read.

Right now `hold` presses or releases shift, space and mouse button 3 through the `Robot` and waits for idle. It then loops up to 250 times, sleeping 20 ms and calling `Display.processMessages()`, until `Proxies.common` reports the wanted shift, space and button-1 state. After the loop comes one `assertTrue` with no message on the same three-way condition. The flight checks in the test method are also conjunctions or disjunctions inside `assertTrue`/`assertFalse`. They read the dart data's "isFlying" and the player's `field_71075_bZ.field_75100_b` and `field_75101_c`, once on `me` and again on `server` through a `serverTag` local. Any of these failing just gives an AssertionError, and I have to rerun to learn which flag was off.

For the flags I want one small static helper, `flags(EntityPlayer)`, that joins the three values into one string separated by spaces. The checks then become `assertEquals("true true true", flags(me))` and the same against `server`, with the "packet 22" / "packet 23" messages kept. JUnit then prints the expected and actual strings, so a mismatch shows exactly which position is wrong. The helper reads the tag through `UpgradeHelper.getDartData` itself, so the separate `serverTag` local is no longer needed. I'd rather do this than split every check into three separate asserts. That would triple the assertion lines, and the first failure would hide the state of the other two flags.

For `hold` I move the bound into the loop. The loop runs while the states differ, and the first statement in its body asserts `i < 250` with the message "keys seen". The waiting stays the same: it still gives up after 250 rounds of 20 ms. The difference is that a timeout now fails with a message saying the keys were never seen, and a successful wait needs no trailing check, because leaving the loop already means all three states match.

I also drop the `@AfterClass` hook and its import. That hook released all keys if the robot had been created. The test method already ends with `hold(false, false, false)` before its last tick, so a passing run leaves nothing pressed. Whether keys left down after a failure partway through need releasing somewhere else still needs a look. I'd expect `Display.processMessages()` to keep the client's view of the keys current, as it does now.

The rest is tidying. I shorten the assertion messages ("penalty" for both penalty checks, and no message on the 230 flight count), drop the blank lines between phases, and trim the class comment. The drain check near the end currently uses two asserts: motion -0.25 within 1e-9, and flight 0. I fold them into one `assertTrue` that compares the motion exactly. That only holds while the motion comes out as exactly -0.25, which I should keep in mind if it ever starts failing.

The test has to keep pinning down the same behaviour. Holding shift, space and the button for one tick sets all three flags on the client and, through the packet, on the server, and lifts the player to 0.8 motion. Seven ticks of flight bring the meter from 300 to 230. Running low at 20 clears all flags on both sides. Flight stays at 0 for the penalty and then climbs to 40. A refill from 290 caps at 300. Draining to 0 in the air sets -0.25 motion and the penalty. These values stay as they are; only how a failure reads changes.